When contacts are fetched several times in quick succession, responses can arrive out of order. An older response then overwrites the list from a newer request. Only the most recent request's result should update the screen, so the list always matches the latest fetch.

Right now the fetch method in Contacts checks connectivity, shows the loader and calls ContactsApi.fetchContacts with a ContactsCallback. When onSuccess fires it dismisses the loader and fills in the list title and list. Nothing ties a callback to the request that started it. If the fetch runs again before an earlier one finishes, whichever response arrives last wins, and that may be the stale one. I'm not going to cancel in-flight calls, since that would need support in ContactsApi that may not exist. Instead I'll keep a counter field, increment it for each request, and capture the value in a final local. onSuccess returns early when the captured value no longer matches the counter.

A stale success now skips everything, including dismissing the loader. That is fine because the newer request still owns the loader. I still need to check whether the failure path should get the same guard. A test should fire two fetches, complete the second before the first, and assert that the list shows the second result.